The profile code no longer builds against the current framework and game classes. The file helpers, binary reader and writer, and the session class holding the resume flag have all been renamed. Saving also writes to a different path than loading reads from, so on platforms where those paths differ progress may be lost between runs. Profile should compile again, save and load the same file, and offer a way to submit the best score in a given extras slot to a leaderboard. No leaderboard service exists yet, so logging the score is enough for now.

Profile imports BinaryReader, BinaryWriter and FileUtil from the framework and sets GameSession.resumeRequested in load. The framework now uses BinaryFileReader, BinaryFileWriter and FileUtils, and the resume flag lives on GameLayer. The constructor, the existence check in load, and the reader and writer construction all need the new names. One sibling save class is moving to the same names, so I'm matching it. The calls keep their shapes: getSaveDirectory, fileExists with Files.FileType.Local, a reader built from a name and file type that exposes loaded, and a writer built from a name.

The real bug is in save. It builds the writer from the fileName field, but load and readFromFile both use fileNameForPlatform(). The existence check and the read may look at one path while the write lands at another. Then a first-run profile gets rewritten every launch and resumeRequested never clears. I'll have save use fileNameForPlatform() too, so one method decides the path for all three. Another option is to keep the field in save and change reads to use it. I'm not doing that, because the platform method is already the reference for reading, and the sibling save code does it the same way. I still need to check fileNameForPlatform() on each platform, especially whether its desktop branch just returns fileName, as the sibling's comment says about its own.

For submissions I'm adding a static method that takes a slot index and logs instance.extras[slotIndex] through TMainForm.logMessage. It sits next to the other static helpers and reads through the shared instance, like load does. It assumes a Profile has already been constructed and that the index is valid for extras. Callers have to keep to that, since the method doesn't check either. When a real leaderboard arrives, only this body should change.

Tests should cover three things. On a fresh run with no file, load should write defaults and set GameLayer.resumeRequested to true. A second load should find the file, read it back, and set the flag to false. The round trip should also pass when fileNameForPlatform() differs from fileName. A smaller check: submitting a slot logs exactly the value stored in that slot of extras.